When a patient has several VistA identifiers, extractVistaPatientIdentifier drops any identifier that happens to appear as text inside one already collected (e.g. "500^1002" inside "500^100234"). Every distinct identifier should be sent to the stored procedure so no site's data is missed.

Today extractVistaPatientIdentifier joins identifiers with "~" into one string. Before appending each later one, it checks vistaPatientIdentifiers.contains(...) on that joined text. That is a substring test, so "500^1002" counts as present once "500^100234" is there, and it is silently left out. The intent is only to avoid exact duplicates. So the check should compare against the individual entries. The simplest way is to split the joined string on "~" and test list membership with Arrays.asList, which needs the java.util.Arrays import. I considered keeping a parallel list or set, but splitting keeps the existing string-building loop intact. This relies on "~" never appearing inside an identifier, which the separator choice already assumes.

A test should call extractVistaPatientIdentifier with "USVHA^500^100234" and "USVHA^500^1002". It should expect "500^100234~500^1002". The existing call-parameter assertions should stay next to it, so genuine duplicates are still collapsed.